Several local variables across the app have cryptic or misleading names, and they make the alarm, notification and countdown code harder to follow. In the scheduled receiver, the variable holding the notification's delete intent is called `intntSndStop`. It should be renamed so its purpose is obvious, without changing any behaviour.

In `MyScheduledReceiver`, `StopAthanActivity.getIntent(123, context)` returns a PendingIntent. That PendingIntent is stored in `intntSndStop` and passed to `setDeleteIntent`, so it fires when the user dismisses the notification and stops the athan. The abbreviated name hides that role. This is part of a naming cleanup that also touches other classes, for example `intent1` to `flipDownIntent`, `folder` to `item`, and `TIME_FORMATTER3` to `TIME_FORMATTER`. I am renaming it to `stopAthanIntent`, which says what it does and matches the `StopAthanActivity` it comes from.

The variable is local, so the only other place to update is the `setDeleteIntent` call in the builder chain. The request code 123, the channel "my_channel_01", and the builder's visibility, category and priority settings stay exactly as they are. No test needs to change, but a successful build confirms that no leftover reference to the old name remains. A quick manual check that dismissing the notification still stops playback is enough.